A GET to the server that returns a 4xx or 5xx status still comes back from HttpProcessor with state set to success, and only the error body marks it as a failure. Callers then treat a missing release log as a real answer. Error statuses should be reported as failures, and the error body should still be returned as the data.

Right now the method checks the response code to choose between the error stream and the input stream. After that it ignores the status completely. Whichever stream it read, it puts HTTP_RESP_SUCCESS into "state" and the body into "data". So a 404 from getreleaselog looks to the caller exactly like a 200. I'll keep the result of the `>= 400` check in a local `failed` flag so the status is read only once. Then "state" becomes HTTP_RESP_UNDEFINED when the flag is set and success otherwise. The body still goes into "data" in both cases, because callers may want the server's error message. I'm using the existing UNDEFINED value instead of adding a new enum member.

Callers that check "state" should be reviewed. They probably assume success whenever "data" is present. A test should hit getVersion and expect success. It should also request getreleaselog for version 0.0 and expect UNDEFINED, with the JSON error body kept intact in "data".